The dependency definitions resolve services through an opaque scope call, `a`, whose argument order (parameters, class, qualifier) is hard to read and differs from the rest of the scope API. The definition that builds AudioContentIdMapper should use the scope's named `get` lookup like the other definitions, so the wiring is readable and consistent, with no change in behaviour.

Today this lambda checks its arguments, then asks the scope for a LoggerServiceInterface and then a GlobalIdMapper. Each lookup goes through `scope.a(null, Reflection.factory.b(...), null)` and passes the resulting class reference plus null qualifier and null parameters, then builds the AudioContentIdMapper. The code works, but `a` takes parameters first and qualifier last, which is easy to misread. I am moving every definition to `get(clazz, qualifier, parameters)`, which reads as class first. Here both extra arguments are null, so swapping their positions changes nothing, but I still put each value in its matching slot. The Reflection import also changes to `Ff.Reflection`, in step with the other definitions that use `Reflection.factory.b`. I still need to confirm that this class exposes `factory.b` with the same meaning.

The lookup order stays the same: logger first, then GlobalIdMapper, and a throwing lookup still means no mapper is built. The same rewrite is needed in every sibling definition and in LoggerProvider, where the qualifier and parameters are real values and their order does matter. A test should resolve AudioContentIdMapper from a module and check that it gets the scope's logger and GlobalIdMapper. It should also check that a missing logger stops the build before GlobalIdMapper is requested.